The MMD rendering code is hard to read because the classes it depends on have names that say nothing: the model node is `g` and exposes its skeleton through `i()`. The PMD and VMD loaders are `d_2` and `o`, and the processor is `b_2`. The bone limit sits in a static field `b` on a second, unrelated `b_2` class. Anyone touching model setup, centering or loader registration has to guess what each name means. The MMD types and the members the app calls should have descriptive names, and every caller should use them, with no change in behaviour.

The `MainMT` application class builds a processor from `b_2`. In `centerModel` it treats each scene model as a `g` and calls `i()` again and again to reach the skeleton. It turns off user control on every bone, calls `resetAndUpdate`, turns user control back on, and then reads model-space positions for named bones such as 上半身, 頭 and 左足首. At startup it writes `maxNumBones` into `alvorio.a.a.a.b_2.b`, which needs a fully qualified name because it clashes with the imported `b_2`. It then registers `d_2` for "pmd" and "pmdcache1" and `o` for "vmd". None of this is wrong, but the names hide what the code does: `i()` is the skeleton, `d_2` loads PMD files and `o` loads VMD motions. `VmdMotion` already has a readable name, which makes the rest stand out.

The cleanest fix is to rename the types and members at their source: the model node, its skeleton getter, both loaders, the processor and the skinning bone-limit setting. Then every call site can use the new names. I could add comments or local aliases in this class, but that leaves every other caller still reading `g` and `i()`. Thin wrapper classes would add a layer with no behaviour of its own. Because the two `b_2` classes collide, a real rename also removes the fully qualified reference. The static field becomes something like `SkinningSettings.maxNumBones`, which states its purpose where it is assigned.

The rename must not change behaviour. The extension strings passed to `registerLoader` stay exactly "pmd", "pmdcache1" and "vmd", and the `AndroidImageLoader` registrations stay as they are. In `centerModel`, the order of user-control toggling and `resetAndUpdate` stays the same, and so does the early return when the model is null. The renamed getter must return the same skeleton object that `i()` returned. Any code that reaches the renamed classes by string, such as reflection or asset config naming loader classes, probably needs a check. A string reference would not fail at compile time.

Other code has to follow. `SceneModel` stores the model as `g`, casts the result of `loadModel` to `g` and returns `g` from `getModel()`. It needs the new node type in all three places, and it imports `g` today. The activity test reads the bone count through `getModel().i()`, so it must switch to the skeleton getter. Other callers of these MMD classes or of `i()` across the project probably exist too and still need a look. Otherwise the build breaks in places I have not touched.

For tests, the existing activity test is a good anchor. It opens a PMD through the content URI and asserts one model whose skeleton has 3 bones. Keeping that assertion, now through the renamed getter, confirms that the PMD loader is still registered under the right extension. It also confirms that the loaded asset still casts to the node type and that the skeleton is reachable. A compile of the whole project is the other real check, since any missed reference to the old names will fail there.